The API service wrapper no longer compiles against the helpers and models it depends on. Its calls use argument names, and a couple of property-style accesses, that no longer match the current declarations of the request-builder utilities, the send functions, the HTTP method and product types, and the success and error response models. That breaks the build for every repository that routes requests through the wrapper. The wrapper needs to line up with those current signatures so the module builds again. Each request type, and the way responses, errors and SSL retries are reported, must behave exactly as before.

Today the wrapper sends every request except the feedback and demo requests through one `when` on the HTTP method. POST, PUT and DELETE build a request with a JSON body, and everything else falls to a GET built without a body. A non-2xx status becomes an `ErrorHandler` passed to `onFailure`, and a 2xx becomes a `SuccessResponse` passed to `onSuccess`. When the request throws, `checkIfSSLValidationNeedsToBeDone` decides whether to retry the request or to report a failure with code 400, where the description is the SSL reason or the exception message. The feedback and demo requests follow the same pattern with their own builders. The logic is sound. The trouble is that the calls name parameters and members that the current declarations no longer use.

Here is what no longer matches. `composeHTTPRequestBuilder` now takes `url`, `jsonBodyString` and `requestTimeout`. The send functions take `httpRequestBuilder`. `SuccessResponse` takes `actualMessage`, and `onSuccess` names its parameter `apiResponse`. `ErrorHandler` takes `errorCode`, `errorDescription` and `actualError`, which `ErrorParser.toErrorHandler` also uses now. The feedback builder takes `feedbackFeed`, and the demo builder takes `multiPartFormContent`. The method type and product type expose `getRequestMethod()` and `getFeedbackUrl()` as functions rather than properties. Those types are probably declared in a way that Kotlin cannot read as a property, but I'm not going to rely on that. I'll just call them as the functions they are.

I could rename the declarations back to match the wrapper, but I'd rather adapt the callers. Other callers already use the current shapes. `LoadImageFromNetwork` calls `composeHTTPRequestBuilder` positionally and passes non-null maps. `ErrorParser` builds `ErrorHandler` with the new names. `AuthRepository` and `MetaRepository` pass `requestTimeoutInMs` and `jsonBodyAsString`, which are the wrapper's own parameter names. So the wrapper's public signature stays as it is: `jsonBodyAsString` and `requestTimeoutInMs` remain, and only the calls inside it change. I'll keep named arguments rather than switching to positional ones, because the builder takes several strings and maps in a row, and names guard against swapping them silently.

The mapping has to stay one-to-one. The HTTP status value goes to `errorCode`, the status description or SSL reason goes to `errorDescription`, and the body text or `exception.toString()` goes to `actualError`. The success path carries the status value and body text. The GET branch still passes no body. The 400 fallback and the description expression with its null-coalescing on the SSL message stay as they are. The feedback path still runs the SSL check against the product's feedback URL, because that request has no URL parameter. The `true` second argument to `sendPostReq` for the feedback and demo requests stays unchanged.

Beyond this file, any other callers of these renamed parameters still need a look. The repositories visible alongside are already done, but I should build the whole module rather than assume nothing else is left.

For tests, compiling is the first gate. Beyond that, a test should pin down a few things. A 2xx response yields `onSuccess` with the status and body. A 4xx or 5xx response yields `onFailure` with `errorCode`, `errorDescription` and `actualError` matching the status value, description and body. A thrown exception that the SSL check declines reports code 400 with the exception message. A PUT or DELETE reaches the matching send function with the JSON body attached.